The serializable DTOs, starting with ChargingStopDto, call straight into Kotlin standard-library and kotlinx.serialization internals. These include Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. Many of them are marked internal and can shift between library versions, which makes upgrades fragile.

The wanted outcome is that these DTOs go through the project's own helper layer for equality, lazy creation, nullable serializers, descriptor building and error reporting. Wire format, decoding behaviour and equality results must stay exactly as they are today.

ChargingStopDto has 15 optional, nullable elements. It keeps a `$childSerializers` array in which only slot 5 (connectors) holds a Lazy, created in PUBLICATION mode from `new LazyInitializer((byte) 21)`. Its `equals` compares every field with `Intrinsics.areEqual`. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.syderio.app.auth.ChargingStopDto" with 15 elements. `childSerializers()` wraps each base serializer with `BuiltinSerializersKt.getNullable`. Deserialization throws `UnknownFieldException` for an index outside 0 to 14, and `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

All of those entry points are compiler-plugin or stdlib internals that we reach by name. The sibling DTOs, ValhallaManeuver and ValhallaChargerDto, are being moved onto the project's own equivalents at the same time. I want ChargingStopDto to follow that same shape so the serialization classes stay consistent and only one layer touches the library internals.

The swap is mostly one-for-one:
- `ObjectUtils.equal` replaces `Intrinsics.areEqual`.
- `LazyFactory.lazy` with `LazyMode.PUBLICATION` replaces the LazyKt call.
- `SerializerUtils.nullable` replaces `getNullable`.
- `SerialDescriptorBuilder` replaces the plugin descriptor.
- `EmptySerializers.EMPTY` replaces the empty array.
- The project-local DoubleSerializer, StringSerializer, LongSerializer and GeneratedSerializer take over from the internal ones.
- The class annotation becomes `@Serializable2`, as in ValhallaManeuver, and the `$serializer` class gets `@GeneratedAnnotation`, as in the sibling files.

IntSerializer keeps its kotlinx.serialization.internal import in this file. CompositeDecoder, CompositeEncoder, SerializationStrategy, DeserializationStrategy and `kotlin.Lazy` stay as they are.

The unknown-index branch needs care. I could construct the exception directly, but going through `SerializationErrors.throwUnknownField(decodeElementIndex)` keeps error construction in one place, as the other DTOs do. That helper is a call rather than a `throw` statement, so the compiler cannot see that the switch branch ends. I follow it with `return null` to satisfy definite-return analysis. The return is only correct if the helper always throws. I need to confirm that, otherwise a bad index would silently yield null instead of failing.

Semantics must not drift:
- `ObjectUtils.equal` has to be null-safe and use `equals` the way `areEqual` does. The fields are boxed Doubles, Integers and a Long, plus Strings and the connectors value, and two absent fields must still compare equal.
- `SerializerUtils.nullable` must produce a serializer that encodes and decodes null exactly as before, or optional elements would stop decoding to null.
- The lazy mode must stay publication-style, so concurrent first reads may each run the factory but all callers see one value.
- The descriptor's serial name, the count of 15, and the snake_case element names with "name" for stopName must not change, since they define the wire format. The `$childSerializers` length must still match the element count.

A test should round-trip a fully populated ChargingStopDto and one with every element absent, checking that absent elements come back null. It should confirm that an unexpected element index raises an error rather than returning null. It should compare `equals` across pairs mixing null and non-null fields. It should also assert that the descriptor reports 15 elements, that `typeParametersSerializers()` is empty, and that the connectors serializer from slot 5 is created once and reused.